In Advanced Settings, switching off "Adjust Volume on Connection" does not change what its checkbox shows. The row seems to read its state from an unrelated flag, so the switch looks stuck or wrong. The checkbox should follow the stored setting, the same way "Pause During Calls" does. The settings tests should cover both switches so this cannot quietly break again.

Right now `PlayFiSingleton.isReady()` returns `this.ready`. The "Adjust Volume on Connection" row probably reads its checked state through this accessor. In the test, that state is reached by `PlayFiController.getInstance().isPlaying()`. The names along that path are unclear and don't describe the setting, but they are what callers already use. So the shown state comes from `ready`, not from `adjustVolumeOnConnect`, and toggling the setting never shows up. The smallest fix is to have `isReady()` return `adjustVolumeOnConnect`. I could add a separate accessor and rewire the callers, but that changes more code for the same result. Before switching the return value, I still need to check whether anything else calls `isReady()` and actually relies on the old `ready` field.

For the test, I'll extend `SettingsJobsTest` rather than add a new case, because both rows sit on the same Advanced screen. After opening Advanced Settings, it should assert that `PlayerManager` is active and that `PlayFiController` reports true. It should then click "Pause During Call" and "Adjust Volume on Connection", and assert both report false. The test name becomes `advancedSwitchesChangeWhatTheirCheckboxesShow`, and the class comment should mention the second switch.